The test suite builds "the activity the last screen started" by hand in many places. It pulls the next started intent from the shadow and builds it with Robolectric, and only some of those places check that the intent targets the expected class. Several test bases also have their own login-to-main-screen and toast-waiting helpers. Screen transitions should be checked the same way everywhere, so that a wrong target fails clearly and the setup code stays in one place.

The Screens base class currently defines main(account, password), which logs in and opens WoMainActivity. It also defines a static open(from, cls). That method takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls, and builds the activity with setup(). AppTest's mainScreen builds WoMainActivity without that assertion. ImageViewerTest, LoginTest, LogoutTest, UploadListTest, VideoUploadTest and Tab4Test each build the next started intent with Robolectric directly.

I'll move open into AppTest and have mainScreen call it. Screens extends AppTest, so its copy of open and its main helper become redundant, and I'll drop them together with the imports they needed: Activity, Intent, Robolectric, assertEquals. Callers of Screens.main probably need switching to mainScreen, and I still need to check that. I'm keeping open in the shared base and not in Screens, because the Tab4 and upload tests extend AppTest directly.

Tab4Test's openTab4(Activity login) overload and its waitForToast go away. LoginTest's waitToast becomes AppTest's waitToast, which compares against the latest toast text. Any test that relied on ShadowToast.showedToast matching an earlier toast needs a look. A wrong target activity should now fail with the assertEquals message. If no activity was started, the intent is null and the call fails there instead.